The item row code holds its rounded shape in a local of type CornerShape, which does not line up with the Compose foundation shape type that the shape defaults and theme shapes are meant to use. Shape locals and fields should use one consistent Compose shape type across the UI so the code compiles and type-checks cleanly.

In ItemRowLambda the row puts an 8-wide Spacer after a node and then reads ShapeDefaults.rounded into a local typed as CornerShape. It then picks a colour: the theme's selected colour when the row is selected, otherwise the content colour at 12 percent alpha. The type CornerShape is probably an unclear local alias. The same name is used in ComposeControls' static shape fields, in LabelDrawer and in several content lambdas. Elsewhere the code imports androidx.compose.foundation.shape.RoundedCornerShape, whose supertype is CornerBasedShape.

I'm retyping the local as CornerBasedShape and importing it from androidx.compose.foundation.shape, rather than widening it to Shape. Keeping the corner-based type means later code that passes the value on still gets a value of that type. The same swap has to happen in every other holder: ComposeControls.compactCornerShape and defaultCornerShape, and the locals in LabelDrawer, LogPanelContent, CacheSettingsContent and the rest. I still need to check that ShapeDefaults.rounded is actually declared as a CornerBasedShape. There is no runtime behaviour to test, so the check is simply that everything compiles.